Importing a file into the document manager puts it in the wrong location when one of its parent folders has the same name as the file. For example, a branding file stored at print.css/print.css loses that folder. The stored location should keep the file's full relative folder path.

When a file is imported, the child location is built from the source's absolute path. The code strips the base directory, normalises backslashes, and then replaces "/" plus the file name with nothing. That last replace is the cause of the bug. If a directory in the path shares the file's name, as with print.css/print.css, the replace also removes the folder segment, so the file lands one level too high. The fix is to remove the name only when it is the trailing suffix, by truncating the builder's length. I am not building a regex or re-running replace, because only the end of the path holds the file name.

The parentFolder builder that the folder-ensuring code appends into also needs clearing first. Otherwise any content a caller passes in would end up in front of the folder name. A test should create print.css/print.css under a temp dir, import it with createFile, and check that the location ends with the id followed by /print.css/print.css.